The vertical video feed misbehaves in several places. Opening a video from search can crash once the filtered results arrive, and the view then does not jump to the right page. Comments load while the list is being read on screen, which can crash or flicker. Channels without a text colour fail to parse. Sharing always links to the same video instead of the one being watched. Filtered-mode detection depends on the URL, so taps and right swipes act on the wrong items. All of these should behave correctly.

In onCreate, the search path returns early right after starting the fetch. At that point viewPagerVideos and videoAdapter have not been created yet, because the pager lookup and adapter setup come after the early-return block. The filtered fetch callback then clears and refills videoList and calls videoAdapter.notifyDataSetChanged() without a null check, so it throws on the UI thread. The simplest fix is to move the pager and adapter setup above the intent check. The adapter wraps videoList itself, and the fetch mutates that list in place, so the adapter only has to exist by the time the callback runs. I prefer this to adding another null guard. A guard would only stop the crash, and the search result would still never appear. Everything else the early path skips, such as listeners and the other views, stays skipped. I'll update the comment there so it no longer says the adapter is null on that path.

The scroll step after a fetch finds its container with getIdentifier and includes "viewPager2" as a candidate. The pager's real id is viewPagerVideos, so that lookup returns nothing useful. I'll change that name. I'll keep the getIdentifier approach, because rewriting that fallback chain isn't needed for this fix.

loadComments runs on a raw thread, and there it clears and refills commentList while the RecyclerView may be reading the same list. Only afterwards does it post notifyDataSetChanged. That is the source of the inconsistency crashes. Instead I'll build a fresh ArrayList of CommentModel on the worker thread and hand it to the adapter on the UI thread, where the adapter replaces its contents and notifies itself. Posting a notify on its own would not help, because the mutation would still happen off the UI thread. The comment adapter needs a method that swaps its list. I still need to check that it exists and that it copies into whatever list it binds from, instead of holding a reference that commentList also touches.

The channel loader falls back to "#0000" when textcolor is missing. Color.parseColor does not accept four-digit colours, so I'll use "#000000". The share button in the page binder hard-codes "242" as the video id. It should use currentItem.getVideoId(), which is already in scope where the listener is built.

The category click handler and the right-swipe handler both decide "already filtered" by checking whether the video URL contains "play2.php". That breaks whenever a filtered result's URL doesn't follow that pattern, or a normal item's URL happens to contain it. A filtered item already carries a type, "play2_locked", so both checks should compare getVideoType() against that. Using equals on the constant also handles a null type without extra code. Taps then route by category only on unfiltered items, and the swipe reloads the home feed only from filtered ones. The threshold logic, which requires the swipe to be more horizontal than vertical and beyond SWIPE_THRESHOLD, stays as it is.

For tests, Robolectric should drive the activity against the stub server, and the test base now starts a test WorkManager. One test opens the activity with the search extras and a video id, then checks that the pager has an adapter, that the result appears without an exception, and that the current page is the target. Others check that the feed binds its pages, that share launches a chooser whose text contains the bound item's id, that a tap on a play2_locked item starts no fetch while a right swipe on one reloads the feed, and that a channel missing textcolor renders in black.